The activity base class for the interstitial detail screen refers to Hilt and AndroidX types and methods through short, unclear names like `X4.d_2`, `a_2`, `l_2`, `r0_2.b_2`, `z0.b_2`, `h0()` and `J()`. These names are not the real library API. The class cannot be read, checked against the Hilt and AndroidX libraries, or kept up to date as those libraries change. I want it, and its sibling Hilt activity bases, to use the real public names of those types and methods. Injection, the view-model factory and cleanup should keep working as they do now.

Right now `Hilt_InterstitialDetailActivity` registers a context-available listener that calls `inject()`. `inject()` guards with an `injected` flag and casts the generated component to `InterstitialDetailActivityInjector`. The class overrides `getDefaultViewModelProviderFactory()` to wrap the superclass factory. It builds its component manager lazily with double-checked locking on a volatile field. Every type involved goes by an unclear short name: the interface it implements, the manager class, the listener, the nullable and call-super annotations, the factory type, the view-binding bound on `VB`, and the unsafe-cast helper. The accessor methods `h0()` and `J()` are unclear in the same way. I cannot tell whether these line up with the real Hilt contract, and nobody reading the class can either.

The fix is to spell each one out against the real API. The class implements `GeneratedComponentManagerHolder` and its manager is `ActivityComponentManager`. `h0()` and `J()` become `componentManager()` and `generatedComponent()`. The listener is `OnContextAvailableListener` with `onContextAvailable`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, the cast goes through `UnsafeCasts.unsafeCast`, and `VB` is bounded by `ViewBinding`. The annotations become `@Nullable` and `@CallSuper`, and the application check tests for `GeneratedComponentManager`. I am not changing the double-checked locking, the `injected` guard, or where injection is triggered.

The part that matters is the saved-state lifecycle. Today `injectIfNeeded()` fetches a separate holder object from the manager into a `componentManager` field. It asks that holder whether it needs creation extras and, if so, hands it `getDefaultViewModelCreationExtras()`. `onDestroy()` releases the holder only if the field is non-null. The real manager exposes `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`, which cover that same setup and teardown themselves. I would rather call those than rebuild the holder dance by hand against internal types. So the extra field goes away, and `onCreate` and `onDestroy` talk to `componentManager()` directly.

The edge case is an application that is not a `GeneratedComponentManager`. `injectIfNeeded()` still returns early then. `onDestroy()`, though, will call `clearSavedStateHandleHolders()` with no matching init, whereas before the null check skipped the release. I need to check how that method behaves when no init happened. Calling `componentManager()` there also builds the manager if it was never built, which is probably harmless, but I want to confirm it. The comment explaining the null check no longer applies and should go.

The same renaming applies to the other Hilt activity bases in the project. That includes the ones for MySignature, PreviewCropResult and DrawSignature, which carry the same unclear names and the same holder logic. Some of their inject methods cast the unsafe-cast helper's result to the concrete activity type. That should stay as it is; only the helper's name changes. Any callers of `h0()` or `J()` elsewhere also need updating to the new accessor names. Probably only generated injectors touch these, but I will search.

For tests, the project has to build against the real Hilt and AndroidX artifacts with no leftover short-name references. Launching the interstitial detail activity under the Hilt application should inject its fields exactly once, even if the context callback fires again. A view model obtained through the default factory should receive its Hilt dependencies and a working `SavedStateHandle`. Finally, destroying the activity, including on a configuration change, should not throw.